The recharge order detail test checks the unpaid state but never checks the price-detail label or its arrow. An unpaid order has no price breakdown yet, so neither should be visible. The test should pin this down so a regression that shows them fails.

RechargeOrderDetailTest opens an unpaid recharge order and checks the price text ("¥99.50"), the booker name ("张三"), and that ll_cancle_or_pay_order is VISIBLE. It then cancels the order and expects the "取消订单成功" toast. It says nothing about tv_order_price_detail or iv_price_detail. Those views belong to the price breakdown, which does not exist before payment, so today the screen could wrongly show them and the test would still pass.

I'll add two assertions in the unpaid section, before the cancel step. I'll use isShown() rather than comparing getVisibility() to a constant. That way the check holds whether the views are GONE, INVISIBLE, or hidden because a parent is, and I don't have to know how the layout hides them. That needs a static import of assertFalse. If the screen currently shows these views, production code will need a fix as well; that still needs a look.